Several form screens register their event handlers with bare numbers: 101 for checkboxes, buttons and tabs, 104 for edit text changes, and 103 in one search box. These are meant to be click, character-change and change events, but nothing at the call sites says so. Readers have to guess the meaning, and a mistyped number would not stand out. I want every one of these registrations to use the form library's named event codes. Behaviour must stay exactly the same: the same objects get the same events, and onRecv sees what it sees today.

In the alarm settings view, the setup code registers form events object by object. Each checkbox (OBJNAME_CHECK_ALARM_TODAY and OBJNAME_CHECK_CATCH1 through CATCH8) and OBJNAME_BUTTON_SAVE is registered with 101. The edit fields OBJNAME_EDIT_CATCH1, 2, 3, 6 and 7 are registered with 104. The comment above the block explains the split and notes that onRecv tells the objects apart only by name. The numbers themselves carry no meaning in the code. The same pattern appears in the access-terms view, the index code search set and the interest view. In the interest view, "etSearchedText" gets both 104 and 103.

The form library already has names for these codes on AxisForm: EV_CLICK, EV_CHARCHANGE and EV_CHANGE. So the fix is to use those constants in place of the literals. 101 becomes EV_CLICK, 104 becomes EV_CHARCHANGE and 103 becomes EV_CHANGE. I could define local constants in each view, but that would copy the library's own definitions and could drift from them. Using AxisForm directly keeps a single source of truth and makes the call sites read like what they mean.

The one thing that must hold is that each constant really has the value of the literal it replaces. I need to check AxisForm before swapping anything. If EV_CLICK is not 101, or EV_CHARCHANGE is not 104, the change would quietly alter which events fire on these forms. I am also keeping the order and the set of registrations exactly as they are, for example ckCatch8 still gets its click event even though it has no field. The setFormEvent calls themselves stay as they are, and only the second argument changes. The comment above the block still mentions 101 and 104. It remains accurate as long as the constants carry those values, so I am leaving it alone.

Each file that now refers to AxisForm needs the import of axis.form.define.AxisForm if it does not already have one. JisuCodeSearchSet does not, so it needs the import. For this alarm view and for AccessTermsView and InterestView, I still need to check the existing imports before compiling. Apart from the AxisForm import, I am changing only the setFormEvent calls in these four files. If other screens use bare event numbers, I will look at them separately rather than assume they match.

There are two edge cases. The first is the double registration on "etSearchedText", which must keep both the char-change and the change event, each mapped to the right constant and not merged. The second is that "TAB0" in InterestView is registered only when tabForm is not null, and that guard stays as it is.

A test should check that AxisForm.EV_CLICK, EV_CHARCHANGE and EV_CHANGE equal 101, 104 and 103. A quick check of each screen should confirm that taps on the checkboxes, save button and tabs, and typing in the edit fields, still reach onRecv as before.